The categories screen's options object uses delivery names: address, pickup, locker, cashOnDelivery. Those fields really mean the category to open, hiding the toolbar, the points catalog and showing suggestions and brands. Call sites like the search screen read as nonsense. Rename the options so their names say what they control.

Today SearchFragment builds the categories screen with setPickup(true) and setCashOnDelivery(true), and the comment above it repeats those names. CategoriesWithSuggestionsAndBrandsFragment reads pickup to hide the toolbar, locker as a points flag and cashOnDelivery as the brands flag. So the search screen wants a categories list with no toolbar and with suggestions and brands shown. A reader has to trace the fragment to learn that. The separate showSuggestions/showBrands locals are misleading too, since one parcel field drives brands and the suggestions local is really the points flag that probably ends up in getCatalog.

I'm renaming the fields and builder setters in DeliveryOptions rather than adding a mapping layer. The parcel byte order stays as it is, so only names change and old parcels still read the same way. After the rename, the search call reads setHideToolbar(true) and setShowSuggestionsAndBrands(true). Every builder caller has to switch: MainActivity, CategoriesActivity, this fragment, and probably others I still need to check. A test should round-trip a DeliveryOptions through a Parcel and confirm each flag lands in the right field.